On the track-delivery detail screen, the help overlay looks wrong. The share text and the status text are supposed to slide in, one from the right and one from the left, but they just appear in place with no movement. The pointer lines also start from the wrong height instead of the top edge of the share text and the bottom edge of the status text. The overlay should animate both texts in from opposite sides and draw both lines from the correct text edges, so the help screen reads as intended.

Right now the anchor points for the lines are computed in onMeasure, from shareTtn.getTop() and status.getBottom(). During measure the children have not been positioned yet, so those values are stale or zero. They are also relative to the children's own parent, `view`, not to this help layout, which is the space the lines are drawn in. That is why the lines start at the wrong height. The animations have a separate problem. shareAnimation and statusAnimation are built as TranslateAnimation(0, 0, 0, 0) and later get initialize(shareTtn.getRight(), 0, 0, 0) and initialize(-status.getRight(), 0, 0, 0). initialize takes the view and parent sizes used to resolve relative values. It does not set the starting delta, so both animations still translate from 0 to 0 and nothing moves.

My fix is to compute the anchors in onLayout, after super.onLayout, when the child positions are final. I add view.getTop() so the y values are in this layout's coordinates. The null guard on shareTtnPinPoint and statusPinPoint stays. It becomes a wrapping condition rather than an early return, because the animation setup further down onLayout must still run. In onLayout I construct fresh TranslateAnimation instances with the right fromXDelta. The other option would be to keep the final fields and fix their values some other way, but TranslateAnimation gives no setter for the from-delta. So I drop final on the two fields, and onMeasure goes back to only calling super.

Because each layout pass creates new animation objects, I have to reattach shareAnimationListener to the new share animation and set the 500 ms duration again. The existing flow already does this right after creating them. Only the share animation has the listener, so its end still draws both lines. If an animation object is already attached to a view when it gets replaced, the old one could still be running. I should check how the animations are started.

A test should check three things. Both texts visibly start offset, share by its right edge and status by minus its right edge, and end at rest. The share line starts at view.getTop() plus the share text's top. The status line starts at view.getTop() plus the status text's bottom, each at its pin's x.